After a user logs in from the user fragment, other screens that read the login token through the singleton's general token accessor find nothing, or a stale value. Only the personal token gets stored. Once login succeeds, those screens should see the same token, so that authenticated requests made there work without a second login.

Today the successful-login callback in UserFragment stores the result in two ways: the parsed object via singleton.setPtoken(object) and the raw string via singleton.setpTokenStr(pToken). It never touches the token that singleton.setToken/getToken hold. Other pages read getToken(), so they probably end up with an empty token after this login path. The fix is to wrap the same pToken string in a NAuthToken and store it through setToken right next to the existing ptoken storage. That keeps both token views in agreement. I avoid changing every reader to use getPtoken instead, because that would spread the change across many pages.

This happens before the visibility check on linearIdentifyCode. So even when the user is sent to change the initial password and setLogin(false) runs, the token is already set. Whether that is acceptable, and whether logout clears both tokens, still needs a look. A test should confirm that after login, getToken().getToken() equals the ptoken string.